Several list adapters use misleading names: the cards adapter calls a Card "question", others call tests or answer options "products", and the cards adapter starts the card details screen with a bare request code 1. Rename these so readers can follow the code, without changing behaviour.

In the cards adapter's getView, the row's Card goes into a local called question, and then question.getQuestion() is read from it. That reads as if the object were itself a question. The click listener starts the details activity through ((CardsActivity) ctx).startActivityForResult with a literal 1. Nothing says what that number means, and whatever handles the result probably compares against the same bare number. I'll rename the local to card. I'll also swap the literal for a named request-code constant on CardsActivity, because the activity receiving the result should own that value and the adapter already casts ctx to that class.

The constant has to keep the value 1, and CardsActivity's result handling still needs a look so it uses the same name instead of its own literal. Otherwise the two could drift apart. The same cleanup applies to the other adapters. The "products" constructor parameters become tests and answerOptions. The single-letter locals b in TestsAdapter and p in AnswerOptionAdapter get real names, and SubscriptionListAdapter's getCard becomes getSubscription. These are pure renames, so a test only needs to confirm that tapping a card still returns its result to CardsActivity.